Our UI tests press buttons by calling the click handler directly. That runs the handler even when the button is hidden, disabled, off screen or covered by a dialog. So a flow can pass in tests while a real user could not finish it. Taps in these tests should act like a user's finger: they land on what is actually visible and reachable, and fail clearly when they cannot.

Every screen test (network entry routes, order list, order detail, home, hand cart, routes) now calls performClick() on the view it finds by id or by text. performClick() goes straight to the OnClickListener. It never hit-tests, so it ignores visibility, whether the view is clickable, and whether something sits on top of it. The delete-confirm buttons, the cancel-reason rows reached through getParent(), and the "立即下单" button are all fired this way, so a broken layout would go unnoticed. I want one shared helper that takes the view and delivers a real down/up touch at its on-screen centre through its own window's root. Then dispatch decides what gets the tap. Adding an isShown() assertion before each performClick() is the obvious alternative, but it repeats across every file and still misses overlays and disabled state.

Edge cases: some targets live in a dialog window rather than the activity's decor view, such as the confirm found via exact() and the tvSubmit/tvCancel found via DabanJobs.last(). The helper therefore has to use the view's own root. A null or zero-size view should fail with a clear message instead of being skipped. The down and up need short timing so they don't register as a long press. Started-activity intents and toasts should still be recorded, so the existing assertions act as the test. Each call site only swaps performClick() for the helper. The helper itself probably deserves a small check that it refuses a hidden view.